RegistrationViewModel2 does not compile. Its state flow is shared with a SharingStarted call that does not exist, and the FlowState name it uses no longer resolves. The registration screen should build again and expose its state only while the UI is collecting it.

Right now `state` passes `SharingStarted.c()` to `stateIn`, and `c()` is not a member of `SharingStarted`. The file also still refers to `FlowState`, but that name is now `registration.FormPhase`. `AddPaymentMethodPresenter` already deals with this by importing `FormPhase as FlowState`. I'll do the same here. Keeping the alias leaves every `FlowState` reference in the builders alone, where a rename would touch all of them. Some of those builders are probably now reached through the new top-level wrappers in `app.payment.selection`, so their call sites still need a look.

For the sharing strategy I'm choosing `WhileSubscribed()` over `Eagerly` or `Lazily`. `StateMappingFlow` over `mutableState` should only run while the screen is observing it, and stop once it isn't. The initial value stays `ScreenState.LoadingState`. A test should check three things: collectors see `LoadingState` first, a change to `mutableState` is mapped once collection starts, and collecting again after unsubscribing still delivers current state.